Several places, including the interstitial promo dialog, open SharedPreferences (and one file) with a bare literal 0 as the mode. That hides the intent. The code and its tests should state the private mode by name so readers see the access level at a glance.

In InterstitialPrDialog, the exit dialog reads the stored promo data by calling getSharedPreferences with InternalPrDialog.SHARE_PREF_PR_APPS and a magic 0. It then picks the image and link from PR_DATA_INTERSTITIAL, or falls back when the stored value is empty. The 0 is numerically the same as the private mode, so nothing is broken. It is just unclear. I am swapping it for Context.MODE_PRIVATE, which needs the android.content.Context import here. I use the named constant rather than some project-local alias because the framework constant is what readers know. Behaviour stays identical, so there is no edge case to worry about.

The same literal shows up wherever the pref store is touched. MainActivity writes the fetched data, and since it is an Activity it can use MODE_PRIVATE unqualified. The MainActivityTest and InterstitialPrDialogTest set-up calls open the same store, and HelperTest passes 0 to openFileOutput. I am updating all of them for consistency. No new test is needed. The existing tests already pin down that the dialog and MainActivity share the same store, and they should pass unchanged.